Several list and video layouts build their LayoutParams with a bare -1 for width, and sometimes for height too. A reader has to know that -1 means "fill the parent". I want these call sites to state that intent by name, so the sizing code is easier to read and review, while the behaviour stays the same.

In GroupExpandListener.onGroupExpand I build an AbsListView.LayoutParams whose width is the literal -1. The height is one row per shop plus one for the city, taken from R.dimen.parent_expandable_list_height. The -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. The same literal appears in GroupCollapseListener, in createChildList in StoreExpandableAdapter, in StoreExpandableAdapter2, and as both dimensions in the LinearLayout params for the video view in FPDeviceP2PActivity.

I'm replacing each literal with the named constant. For the AbsListView params I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import here and in the collapse listener. In the activity, LinearLayout.LayoutParams.MATCH_PARENT reads naturally, so I use that there. I leave the height calculation alone, including the known crash if shops is null. Since the constant equals -1, nothing should change at runtime. A check should confirm that expand and collapse still set a full-width list at the expected heights, and that the video view still fills its container.